When the screenshot carousel's images are released, only the most recently created page actually has its image cleared. ViewPager keeps neighbouring pages alive, so those pages keep showing, and holding, the old drawables after the release. Pages created after the release also still get the drawable set on them. After a release, every live page should show no image, and so should any page the pager creates later. The drawables then really let go, and nothing stale stays on screen.

Right now the adapter keeps one `imageView` field, and every call that inflates a screenshot page overwrites it. `releaseImages` calls `ImageViewHelper.clearImage` on that one view, clears Glide's memory cache, and then walks the images. The existing comment says it outright: releaseImages clears just the last created page. ViewPager usually has the current page and its neighbours instantiated, so the other live pages keep their drawables. The view cleared may not even be the one on screen. There is a second hole. If the pager instantiates a page after the release, it sets `images.get(position).getGlideDrawable()` onto that page anyway, which brings back exactly what we meant to drop.

I'll track every live screenshot ImageView in a list. I add each one when its page is created and take it out in `destroyItem` by finding `R.id.screenshot_item` in the destroyed view, so the list matches what the pager holds. `releaseImages` then clears each view in the list. A boolean set at release time stops new pages from getting a drawable. They are still inflated, sized and clickable, just with no image.

I keep the single `imageView` field because other code in the class may still read it, which needs a look. I'll update its comment. Placeholder pages have no `screenshot_item`, so on destroy the lookup probably returns null, and removing null from the list is harmless. A test should instantiate several pages, call `releaseImages`, and check that each live ImageView has no drawable. It should then instantiate another page and confirm it has no drawable, and destroy a page and confirm its view is no longer in the tracked set.